The order data-layer contract uses parameter and method names that no longer describe what is passed. `reqGeton` takes a generic "params" string that is really an order id. `valuation` and `createOrder` carry names from an older flow. `contToServer` does not match the API call it wraps. The names should say what each argument is and match the backend, so callers stop guessing.

Today `OrderRepository` forwards each call straight to `mRemoteSource`, and the names come from the `OrderSource` interface. `contToServer(orderId)` ends up calling `mOrderApi.continueService`, so the repository, the local source and the remote source all use a name unrelated to the endpoint. `reqGeton(String params)` hides that it takes a single order id. `valuation` labels its arguments startId, expectDis, expectMins, endPoi, amount, appointTime, start, end, and `createOrder` uses productId and bankNo. These read like leftovers from a different domain and do not match the business and passenger UUIDs, planned trip and time, and departure time the backend deals in. I'll rename in place without reordering or retyping anything. The arguments are positional, so existing call sites keep compiling and behaving the same. Only the meaning a reader takes away changes. The `int orderId` slot in `valuation` keeps its int type, and whether that label fits the value callers pass probably still needs a look.

Renaming the method itself is the part with reach. `OrderSource`, `OrderLocalSource` (which still returns null), `OrderRemoteSource` and every caller, such as `PriceInputPresenter.continueToServer`, must move to `continueService` together, or the build breaks. Parameter renames are invisible to callers. A test only needs to pin down that the repository still delegates each call to the remote source with the same arguments in the same order.